The option-click handlers in the sleep test screens name their parameters adapterview, i and l. Readers have to work out that i is the list position, including the header-row offset. The parameters should have descriptive names so the position logic is easy to follow, with no change in behaviour.

In SleepTestOptionClickListener.onItemClick the parameters are adapterview, view, i and l. The body uses i - 1 to store the selected option and to look up optionScores, because the list has a header row. With a bare i, that offset and the comment about it are harder to read. DoSelectItemClickListener has the same signature and the same i - 1 arithmetic, so I rename the parameters in both places to keep them consistent. I use parent, view, position and id, which match the usual AdapterView.OnItemClickListener naming.

This is a rename only. The position - 1 offset stays the same. The showResult check against questions.length stays the same. The answeredIndex update stays the same. I also update the comment that mentions i - 1 so it no longer names a parameter that is gone. Nothing outside the method body refers to these names, so nothing else needs to change. A test should confirm that clicking position 1 still stores option 0 and its matching score.